If the user is on the camera's translate tab and offline mode comes on at the next launch, the camera comes back with a current tab that no longer exists. It should fall back to the recognise tab, showing that tab's single/batch switch and its label highlighted.

Translate is an online-only tab. Once the launch config turns offline mode on, the mode strip no longer offers it. The camera keeps whatever tab was picked before, so when the paused CameraActivity resumes it can still point at translate, which is now gone. I want a test that pins down the fallback the user should see. It should open an online camera and tap R.id.translate_mode. Then it sets the "stubserver.offline" property, starts a fresh launch, and waits until LocalStorageUtil.isOfflineMode reports true. Finally it pauses and resumes the same controller.

This test changes no production code. Whether resume already picks recognise, or the camera needs work on resume to recompute its tab, still needs a look. The test checks two things after resume: R.id.sbt, the single/batch switch, is VISIBLE, and R.id.recognize_mode_offline's text colour equals R.color.blue_check. Together they show the recognise tab is really the current one, not just present in the strip.